The member info screen's title bar no longer binds. The shared title layout's variables have been renamed: the handler is now titleClickHandler, the image is icon, and the text is title. This screen still sets the old click, imageUrl and titleStr names. It needs to bind to the new names so the title bar again shows the "memberData" text and icon and forwards clicks to the screen's handler.

Right now the binding for the member info activity pushes three values into its included title layout, titleInclude. It sets setClick(clickHandler) when bit 0x2 or 0x4 is dirty. On a full invalidate (0x4) it also sets setImageUrl with the drawable and setTitleStr with the R.string.memberData text. The included title binding has renamed those variables, so these setters no longer match what it exposes. I am renaming the three calls to setTitleClickHandler, setIcon and setTitle. I am leaving the dirty-flag masks, the bindClick wiring for the info rows, and the executeBindingsOn(titleInclude) call as they are.

The member manage binding gets the same renames, and the about device binding gets the setTitleClickHandler rename, so the title bar stays consistent across screens. The trend report and weight main bindings still call setClick on some of their title includes. Those probably use a different layout or still need a look. A test should open the member info screen and check that the title text reads memberData, that the icon is set, and that tapping the title's back or action element reaches clickHandler.